Several names in the garden screen code mislead. `selectedIndex` holds two cursors, one for the plot and one for the toy slot. `animals` holds toy slots. A pet's `marked` flag really means it is hungry. `touchYs` holds row positions. Readers keep misreading these. Rename them to say what they hold, without changing behaviour, and keep the garden harvest/feeding test compiling and passing.

In `GardenScreen`, `selectedIndex` is a two-element array. Slot 0 is the cursor over `plots` and slot 1 is the cursor over the `ToySlot[]` array, which is called `animals` even though pets live in a separate Vector. On `BouncingSprite`, the flag `marked` decides whether a pet gets a random position. The test reads it to check that a bird has been fed, so it really means hungry. I'm renaming these to `selectedSlots`, `toys`, `hungry` and `rowYs`. The renames are purely mechanical, so nothing in how the game behaves should move.

Every action class that reaches into the screen must follow the new names. That includes StorePot, StoreToy, UpgradePot, PlaceToy, PlacePot, FlowerSelect, FertilizerSelect, MovePot, MoveToy, CollectMoney and WaterPlant. The `Notifier` members used in `loadGarden` and `addRow` are renamed as well, and that needs care, since swapping the wrong one would change scrolling or popup handling.

The harvest test is what pins this down. It sets `selectedSlots[0]` by reflection through a string name, so the compiler won't catch it and the string must be updated by hand. It also asserts that `hungry` is false after "Đã cho chim ăn".